The ranking list view model doesn't compile against the current IxtaVoHost contract. Its showChat signature is out of step with the interface, and the tab fragment now starts loading by calling showChat with every filter null. The ranking screen needs to build again and load its tabs when filters are absent.

Right now RankingListViewModel extends UseCaseViewModel with an explicit type argument for ProductRankingListUseCase. Its showChat override takes four non-null parameters: tabList, pickupList, catalog and storeKey. The IxtaVoHost interface now declares showChat with those same four names, but each parameter is nullable. The fragment passes nulls for all four. So the override no longer matches, and the call site won't type-check. To fix it I make all four parameters nullable. I don't keep non-null types with a separate overload, because the interface and the null-filter load both need nulls accepted. I also drop the type argument on UseCaseViewModel, which probably no longer takes one; that still needs a look. The state subject becomes public, which probably means another caller reads it directly instead of going through observeState.

The body starts from getGenders, and none of the lines I'm changing use the four parameters directly. Still, anything further down the method that dereferences them now has to tolerate null, and I need to check that. A test should call showChat(null, null, null, null) and confirm that state emits a ProductTabList built from the genders. It should also confirm that a later observer of observeState still gets the latest list replayed.